The timer screen's stop action, the notification buttons and the view model each spell out the sleep timer's intent action strings, and the minutes extra key, as literals. If one copy drifts from what the service checks for, that control silently stops working. All senders should use the single definition the service owns.

Today `LaunchAnimationState.stop()` starts the service with an intent built by `IntentFactory.createServiceIntent` using the literal "dev.example.sleeptimer.action.CANCEL". `TimerNotifier` and `SleepTimerViewModel` hard-code the same kind of strings for subtract, add, cancel and set-minutes, plus the minutes extra. The service presumably matches incoming actions against its own copies, so a typo or rename on either side breaks a control with no compiler error. I'm making `SleepTimerService`'s constants the single source and having every caller reference them: `ACTION_CANCEL` here, `ACTION_SUBTRACT_MINUTES`, `ACTION_ADD_MINUTES`, `ACTION_CANCEL` in `TimerNotifier`, and `ACTION_SET_MINUTES` and `EXTRA_MINUTES` in the view model. This file needs an import of `dev.dalvino.sleeptimer.core.service.SleepTimerService`.

Moving strings into a shared class on the UI side would still leave the service with its own copy. Owning them in the service keeps sender and receiver bound together. I still need to check that the constant values match what the service handles today. Otherwise the old strings stop matching. A test should assert that `stop()` sends an intent whose action equals `SleepTimerService.ACTION_CANCEL`, and that the set-minutes intent carries the minutes under `EXTRA_MINUTES`.